The screens that show "my" job listings work through the pull-to-refresh control using one-letter method names: e(), b() and d() on a field typed as the opaque com.hzy.common.smartrefresh.layout.a.h. Nobody can tell from reading the code what stopping a refresh, ending a load-more or starting an auto-refresh actually do. The refresh control and the request helper have had their APIs renamed to readable names. This activity needs to use them the same way its sibling pages do, so it compiles again and can be maintained. Behaviour should stay as it is.

WorkFindIsMeActivity keeps a refreshLayout3 field of type com.hzy.common.smartrefresh.layout.a.h. It gets that field from BaseActivity.setupRefreshLayout. switchTab calls e() then b() when the tab actually changes. onResume calls d() once when needReload is set. Both list loaders build an ApiRequest with create() and then call execute(). The refresh library now exposes a proper interface, com.hzy.common.smartrefresh.layout.api.RefreshLayout. BaseActivity's helper is now initRefreshLayout, and other pages already call executeAsync. So the old names here no longer line up with the rest of the project.

The fix is a rename, not a behaviour change. From how the sibling pages pair the calls in onPause and onResume, e() is finishRefresh, b() is finishLoadMore and d() is autoRefresh. I keep the same order in switchTab: finish the refresh first, then the load-more, before resetting the empty view and changing currentTab. I could wrap the library in a local helper, but the other pages call the interface directly, and doing the same here keeps them consistent. The comment about ordering in initView still holds. refreshLayout3 must be assigned by initRefreshLayout before switchTab("1") runs, or the finish calls would hit null. The one-shot reload in onResume keeps clearing needReload before it triggers autoRefresh.

For the requests, execute() becomes executeAsync(), the name used in the other changed files. I'm assuming it keeps the same async dispatch. I still need to check in ApiRequest that the old execute() wasn't doing anything different. The same renames affect the other pages that hold a refresh layout, and anything still calling setupRefreshLayout or newRequest needs a look. A test should confirm three things. First, switching to a different tab stops any refresh and load-more in progress, and switching to the same tab does nothing. Second, returning to the screen with needReload set triggers exactly one auto-refresh. Third, paging still sends the page number and a page size of "10".